The result screens for the word-guessing game, the music quiz and the quiz must show their five stars side by side in one row, spaced apart, on a phone-sized screen. The tests never check this, so a layout regression could stack or overlap the stars unnoticed.

In PermainanTebakKataTest, the finished run starts MenuUtamaSoalKataSelesai. The test checks that txtJudul reads "Materi : Level 1" and then taps btnHome. Nothing measures the layout, so the positions of bintang1 through bintang5 go unchecked. The quiz and music tests have the same gap. The check belongs in the shared PermainanUi helper. It lays the decor view out at 480 by 800 and asserts that each star has the same top as the star before it and that its left edge is greater than the previous star's right edge. The strict greater-than means stars that touch also fail.

Here I only import assertStarsInRow and call it on the hasil screen right after the title assertion, before tapping home. Calling it there means the layout is checked while the activity is still in place. The other game tests get the same one-line call on their result screens.